The JWT claim wrapper is written against short, unclear type and method names (j_2, r_2, t_2, nj.a_2, P(), Q(), A() and so on) instead of the Jackson JSON API and the library's own Claim interface. That makes it hard to read, review or maintain. It also ties as(Class) to reading an internal field off a cast parser, and that read never receives the requested class. I want the claim accessors expressed against the public JsonNode, ObjectReader and Claim types, with as(Class) mapping to the class the caller asks for. Each accessor should behave the same for ordinary claim values.

JsonClaim wraps a JSON node together with a reader and answers typed questions about it. Today every operation goes through names I can't interpret at a glance. asBoolean checks O() == 3 before calling q(). The numeric accessors check Q() and then call y(), A() or w(). asString checks R() and calls D(). asDate checks I() and multiplies A() by 1000. The class implements nj.a_2. The comment on isNull even refers to P(), so anyone reading it has to work out that P() is the null-node test used in JwtPayload.getClaim. I want each call to say what it means. I read them as isBoolean/asBoolean, isNumber with asInt/asLong/asDouble, isTextual/asText, canConvertToLong/asLong, and isNull. Each guard should keep meaning the same thing it meant before.

The part that is actually fragile is as(Class). It calls mapper.q(value) to get a parser, casts that parser to t_2 and reads its field k to get a codec. It then calls a(valueParser) on the codec and does an unchecked cast to T. clazz is never passed into that read, so it's unclear how the target type reaches the deserialization at all. I'll get the parser from treeAsTokens, take the codec through getCodec() rather than a cast and field access, and call readValue(parser, clazz). That makes the requested class part of the read and removes the cast on the result. I'm keeping the null-codec check and its IllegalStateException message as they are, because a parser without a codec can't deserialize, and it's better to fail before the read than inside it. The IOException wrapping into JWTDecodeException also stays.

I could keep the short names and add explanatory comments everywhere, but the comments would drift and the cast to t_2 would still depend on a concrete parser class. Moving to the declared types (JsonNode, ObjectReader, JsonParser, ObjectCodec, Claim) is the smaller long-term burden. It also removes the dn.t_2, rm.j_2 and rm.r_2 imports from this file.

Edge cases. isNull stays hard-wired to false, because getClaim only wraps nodes that are present and not null and hands back a NullClaim otherwise. That contract has to hold after JwtPayload moves to the same types. asDate guards on canConvertToLong rather than isNumber, so its gate differs from asLong's. I need to confirm that I() really was the can-convert-to-long check, or dates will start returning null or throwing. The multiplication stays in long arithmetic because asLong returns a long.

This can't land alone. JwtPayload stores Map<String, JsonNode> and an ObjectReader and builds JsonClaim from them, so its fields, constructor and getClaim must switch over together, and it should implement the Payload interface. HeaderDeserializer passes the same reader and map types, so it should become a StdDeserializer that overrides deserialize and reads through p.getCodec(). Its getStringClaim should use isNull and asText. Whatever constructs these objects probably needs updating too, and I still need to check the remaining callers.

Tests should cover several things. Each typed accessor should return a value for a matching node and null for a mismatched one, for example a string node for asInt and a number for asString. asDate should turn a seconds value into milliseconds. getClaim should return a NullClaim for an absent name and for a JSON null. as(Class) should produce an instance of the requested class for an object claim. A parser whose codec is null should raise the IllegalStateException. A value that can't be mapped should surface as JWTDecodeException with the underlying IOException as its cause.